Switching fragments across the app goes through opaque helpers: a transaction object built by hand, an unclear method given only a tag, and an unclear commit call. No container view is named. The screen swaps should use the standard fragment manager calls, which are readable and clearly target the main container.

In ZikrClickListener, once the name and sound settings are saved and the activity is non-null, the code gets a manager via activity.k(). It then wraps it in a new a_2, calls j(...) with a PrimaryFragment and the "PrimaryFragment" tag, and finishes with e(). Nothing there says which view the fragment goes into, and none of it reads as a normal fragment transaction. The same pattern repeats in RecordingFragment, CollectionDialogListener, ZikrDialogClickListener, ComponentHelper and StartupTask, so I'm doing them all together.

I'll take getSupportFragmentManager(), call beginTransaction(), replace into R.id.container with the same tag, and commit(). Using replace with an explicit container ties the swap to the main content view, and keeping the tags means lookups by tag still work. This needs the app's R import. StartupTask keeps its immediate semantics through commitNowAllowingStateLoss(). A test should check that clicking this item leaves exactly one PrimaryFragment tagged "PrimaryFragment" in the container.